RenderAction draws its spinner through AnimationHelper.renderSpinner, which is the wrong place: the spinner is really the default cursor handle. Both branches should render the default cursor handle from the cursor-handle code instead, with the same arguments and group structure as now.

Today RenderAction, in its first kind, calls AnimationHelper.renderSpinner in two places. In the sized branch it sets the materialized modifier on the node, calls renderSpinner with a null content provider and flags 0, 1, and then closes the node group and the replace group. In the other branch it opens replace group -1243644858, passes the real contentProvider with flags 0, 0, and closes that group. The rendering belongs with the cursor handle, so I point both calls at CursorHandle.defaultCursorHandle and change the import to match.

I keep the arguments, the null provider in the sized branch and the endGroup order exactly as they are, so group keys and slot layout stay the same. The CursorHandle side probably needs a defaultCursorHandle that takes (ContentProvider, ComposerImpl, int, int), and I still need to check any other callers of renderSpinner. A test should check that both branches still emit the handle and keep groups balanced.